In the inventory export, the error message is fetched with a raw numeric resource ID instead of the generated resource reference. That number breaks silently whenever resources are regenerated, and it is unreadable to anyone maintaining the code. The failed-ZIP-export path should refer to its string by name.

When the background export finishes, `ZipExportTask`'s completion step dismisses the inventory's `progressDialog`. If `zipFile` is null, it shows a text message built from `inventario.getString(2131886496)`. Otherwise it opens the file dialog. That literal stands for a resource ID. It only works while the generated resource table happens to assign the same value, and nothing tells a reader which string it means. The sibling `InvFileTask` uses the same literal on its failed-export branch, and it maps to `R.string.error_exportar_csv`. I'm switching this call to that name and importing `com.solsavel.minegocio.R`.

Defining a local constant would not help. It would still be a magic number that goes stale. The success path and the null check stay as they are. Across the same package and in `Configuracion`, other literal IDs for layouts, views, anims and strings are getting the same treatment. A useful check is that the project compiles, which proves every name resolves. It also helps to force a null `zipFile` and confirm the CSV-export error text appears.